HomeFloatViewModel has a public getWithdrawInfo2() accessor that only returns withdrawInfo. Its name is unclear, and it adds an extra public entry point that nobody needs. The result callback should update the withdraw info in a direct way, so the view model's API stays small and readable.

Right now the result callback in HomeFloatViewModel reaches withdrawInfo through getWithdrawInfo2(), a public method that does nothing but return the field. On codes 5 and 6, when type is 1, it marks Alipay or WeChat as bound. On code 7 it clears the captcha-verify flag, and on code 8 it clears the phone-verify flag. The wrapper adds no logic, and the "2" suffix suggests it is a leftover. I could rename it to something meaningful, but since the callback lives in the same class, using the withdrawInfo property directly is simpler and drops the pointless public method.

The null-safe calls stay, so a null withdrawInfo still just skips the update. The type checks on codes 5 and 6 also stay exactly as they are. Before deleting getWithdrawInfo2 I need to search the project for other callers, such as fragments or dialogs. Any caller I find would have to switch to the property, assuming it is visible to them. A test should confirm that each callback code still flips the same flag on withdrawInfo.